The retry helper behind retryIfIOException, and the code around it, refers to RxJava and Kotlin runtime types through short names whose meaning is unclear (i_2, l_2, m_2, n_2). That makes the retry logic hard to read and review. Anyone reading it has to guess which one is the stream type, which is the function interface and which does the null checks. The wanted outcome is code that names the real library types directly, such as Flowable, Function1 and the standard null-check helpers, with retry behaviour unchanged.

RetryWhenFunction extends n_2 and implements l_2 over i_2<Throwable>. Its invoke null-checks sourceFlowable with m_2.c. It then maps each error through ThrowableMapper and RetryErrorMapper, delays by delayInSeconds, and checks the result with m_2.b. The filtering stage comes before the counting stage, so an error that cannot be retried ends the stream without using up a retry. None of that logic is the problem. The problem is that every type name hides its role. From how they are used, i_2 is the Flowable, l_2 is the one-argument function interface, n_2 is the lambda base class, and m_2 holds the parameter and expression null checks.

I will only change the type references and imports: Flowable, Function1, Lambda and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull. The check message strings stay exactly as they are. I considered adding a local alias or a wrapper layer, but that would add one more indirection instead of removing one. The operator calls .k and .e on the Flowable stay untouched, so the pipeline order and delay are identical. The c0 counter import also stays. Both still deserve a later look, but renaming them now would widen the change.

Other code has to move at the same time. createRetryHandler in RxUtilsKt must return Function1<Flowable<Throwable>, Flowable<Throwable>>, and the FunctionWrapper cast in retryIfIOException becomes io.reactivex.functions.Function. Other files that use the same aliases follow the same pattern. A test should check three things: a non-retryable error terminates without counting, each retry waits delayInSeconds, and a null sourceFlowable still fails with the "sourceFlowable" message.